The backend-driven tests for the IM screens use identifiers that no longer match the fixture data. Employer chat IDs are written as "entE400", "entE100" and so on, and job serial numbers as "J4001". The seeded backend now uses purely numeric enterprise and job serials, so the chat IM IDs are "ent" followed by a number, and job numbers are plain digits. The tests should use the same identifiers as the fixtures so they keep checking real behaviour.

In TIMConversationsFragmentTest, the conversations test has two incoming C2C messages from "entE400", named 白城远航物流, sent to account 1004. After the user clicks that item, the test asserts that the TIMChatInfo passed to TIMChatActivity carries the id "entE400". Those ids are built from the "ent" prefix plus the enterprise serial. The enterprise and job serials in the fixtures are becoming numeric, so the id becomes "ent400". If only the fixtures move to numeric serials, the test's hardcoded strings drift from the backend, and lookups that key off the IM ID, such as the enterprise name or the related job card, will probably fail to resolve. I am changing the test ids rather than adding a mapping layer in the tests, because the tests should speak the same identifiers the app and backend use.

This is a coordinated rename across the IM suite, not only this file. "entE100", "entE200", "entE300" and "entE400" become "ent100", "ent200", "ent300" and "ent400" in the chat, list, message-tab and push tests. Job serials J1001 through J4001 become 61001 through 64001. The live-room entsn changes from "E100" to "100". In this file the sender id and the asserted chat id must change together, since the assertion checks that the id survives the round-trip through the intent. The display name and the message texts stay as they are. The later 推荐职位 check for Android开发工程师 stays too, but I will make sure it still resolves against the renumbered job fixtures.